Sending a Pix key confirmation code by SMS or email from the key confirmation screen needs to match the backend's OTP send contract. That contract describes the request with a destination and a channel type, not a key value and a key type. Today the screen still builds the request with the old field names, so the request does not line up with what the service expects. The outcome I want is for both the first send and the resend, for phone and email keys, to build the request the new way.

In ConfirmKeyFragment, OtpSendRequestKeyPix is built in four places: the initial send for "PHONE" and "EMAIL", and the resend path for the same two cases. Each call passes the key through keyValue and the channel string (getString(R.string.sms) or getString(R.string.email)) through keyType, along with flow. The request model is being renamed to match the OTP send API, which names these fields for the destination and channel type. Because the fragment uses named arguments, every call site has to switch to to and type. The values passed do not change: the same keyValue, the same sms/email string resource, the same flow.

I'm keeping the named-argument style rather than going positional, so the mapping stays explicit and can't silently swap if the field order changes. The other changes are the data class itself and probably its serialization annotations, and those serialized names still need a look. Any other callers of OtpSendRequestKeyPix, such as the view model, repository or tests, also need checking so they compile against the new names. A test should confirm that for each key type and on resend, the serialized request carries the key in the destination field, sms or email in the type field, and flow unchanged.